The long-press and item menus for alarms, recordings and schedules build their dialogs, share choosers and snackbars from bare integer resource IDs. Nobody reading the code can tell which title, button label, layout or view each number means. Those IDs are assigned at build time, so they can silently point at the wrong resource once resources are added or removed. I want every resource in this handler referenced by its symbolic name, with each dialog, button, chooser title and snackbar showing exactly what it shows today. The same cleanup is under way in the other click and task handlers.

Today MultiActionHandler passes raw numbers straight into resource-taking calls. Some examples: setTitleRes(2131886261) for the alarm delete dialog, setPositiveButton(2131886979, ...) on two confirmation dialogs, inflate(2131492937, null) and findViewById(2131296885) for the rename dialog, X(2131886831) for the share chooser title, and showSnackbar(2131886504) when no app can handle a file. The behaviour is fine as long as the numbers still match the generated table. But the code cannot be read, and any resource change that shifts the build-time IDs would make these calls quietly show the wrong string or inflate the wrong layout. They could also throw a resource-not-found exception at runtime, with no compile error to warn anyone.

The fix is to reference the generated R class by name. I import com.solnera.vradio.R and replace each literal with its symbolic constant. The compiler then ties every call to a real resource, and a rename or deletion breaks the build instead of the UI. I could define local named int constants for each number instead. That would only move the magic values somewhere else and keep the fragility, so that approach gains nothing. The neighbouring handlers, such as ActionClickListener, DefaultClickListener and TaskRunner, are being moved to R references in the same way, so this keeps the codebase consistent.

The core rule is that each number must map to the resource it resolves to now. Nothing here is a behaviour change. The same literal appears in several places: 2131886979 is the "yes" button on the alarm, recording and schedule dialogs, and 2131886504 is the snackbar in both share paths. Each of those must become one name everywhere, action_yes and no_app_for_file respectively. The folder and file titles in the recordings delete dialog, 2131886264 and 2131886263, keep their order inside the isFolder() ternary. The schedule dialog's negative button text, read through context.getString(2131886633), must stay the same resource too. If that label ever looks wrong, that is a separate question worth a look, not something to change in this pass.

Types need attention. The string, layout and id constants must land in the R.string, R.layout and R.id namespaces that match each call. inflate takes a layout, findViewById takes an id, and setTitle, setTitleRes, setPositiveButton, X, getString and showSnackbar take strings. The move-to dialog calls setTitle rather than setTitleRes with an int. It probably has an int overload that resolves a string resource, so I keep the method as it is and only swap the argument. The rename dialog inflates a layout and then looks up the EditText inside it, so the id name must belong to a view in that layout. Otherwise findViewById returns null and setText fails.

Beyond this file, every name I use has to exist in the resource files with exactly that identifier: delete_alarm_title, delete_folder_title, delete_file_title, move_to_title, folder_root, menu_rename, share_title, delete_schedule_title, option_none, dialog_text_input, text_input and the others. Where a name does not exist yet, the resource XML probably needs the matching entry added or renamed. The import sits at the end of the import block, which is harmless.

For verification, a clean build is the first check, since any misspelled or mistyped name fails compilation. A UI or Robolectric test should open each menu path and assert the visible text: the alarm and schedule delete dialogs, the recording delete dialog for both a folder and a file, the move-to list with the root entry, the rename dialog pre-filled with the name minus its extension, and the snackbar when no activity can take the share intent.